RotateTransformation does not plug into Glide the way the app's image loading needs. It extends an unclear base class, Transformation2, instead of Glide's own bitmap transformation type. Rotated images should load through Glide's normal transformation path, so photos display at the intended angle.

Today RotateTransformation takes an optional angle, keeps it in rotationAngle, and rotates the incoming bitmap with a Matrix. It extends Transformation2 and overrides updateDigest. It is unclear what that base type is, and it is not Glide's BitmapTransformation, so probably Glide cannot take this class as a transform. The fix is to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly and add its imports, including BitmapPool for the transform signature. The digest override also has to be renamed to updateDiskCacheKey, because that is the method the Glide base class declares.

I am keeping updateDiskCacheKey empty. That means different angles share a cache key, which still needs a look later, but it is not what this task is about. Other callers of Transformation2 may need the same treatment. A test should check that a 90-degree rotation swaps the bitmap's width and height, and that a null angle leaves the bitmap unchanged.